Captured pictures are not saved to a file unless collage mode is switched on, so normal single-shot captures never reach storage. Pictures should be saved by default, with collage mode turning saving off. Separately, the filter's resources are not released once processing ends.

Right now `saveToFile` is a plain boolean field with no initialiser, so it starts false. Its doc comment says `setCollageMode` is the only place that sets it, which means nothing is saved unless collage mode is turned on. The default is the wrong way round: an ordinary capture should be saved, and collage mode should be the exception. I'll initialise the field to true and rewrite the comment so that `setCollageMode` is described as what switches saving off. Before I rely on that, I need to check what the setter actually assigns to `saveToFile`, because it has to clear the flag when collage mode is on and set it again when collage mode is off.

The run's `finally` block also calls `bitmapFilter.process()` on every exit once a filter exists, and any exception from it is dropped. That means cleanup re-runs the work instead of freeing anything. The call there should be `release()`, still with its exceptions ignored so a cleanup failure can't hide the real error that was rethrown. Tests should pin down two things. A capture outside collage mode writes a file, and one in collage mode does not. On both success and failure the filter's `release()` is called once and `process()` is not called again.